A PUT request that the server answers with a success code other than 200, such as 204 No Content, is reported to the listener as a failure. When a request really fails, the listener and the log get an object description rather than the server's error message. Successful answers should count as success, and failures should carry the server's actual error text.

In HttpPutStringRequest's onResponse, success means exactly response.code() == 200, so a 201 or 204 falls into the error branch. That branch then logs and passes response.errorBody().toString(). For a 2xx that is not 200, errorBody() is probably null, so that call can throw. For real errors it yields an object description, not the body. I'll switch the test to response.isSuccessful(), which covers the whole 2xx range. For the message I'll use the errorText helper that the HttpRequest base now has. It reads errorBody().string(), returns "" when there is no body, and returns "" on an IOException. I'll call it for both the log line and listener.onRequestFinished, so the PUT class matches the shared callback and doesn't read the body in its own way.

One edge case: with a 204 the success branch still runs its Gson handling of the body, and that handling needs a look for an empty body. Tests should check that a PUT answered 204 is reported as done. They should also check that an error status hands the listener the server's body text.